The fragment view-binding classes do not build. The home fragment's binding calls helpers through short, unclear names (`c.b`, `c.a`, `c.c`) and an anonymous listener `b` with a method `a`, which probably don't resolve against the ButterKnife library the project compiles with. The class also claims to implement `Unbinder` without an `unbind()` method. The other fragment bindings have the same problems. Please make these binding classes compile against the real ButterKnife API without changing which views are bound or which ones forward clicks to `onClick`. Until then the fragments cannot be built or run.

The `HomeFrament_ViewBinding` constructor does two jobs. It looks up the four buttons `qib1` to `qib4` and the button `qib`, casts each to `QMUIAlphaImageButton`, stores it on the target, and attaches a click listener that calls `target.onClick(v)`. It also looks up `iv`, `bttj`, `rv` and `topbar` as plain typed fields with no listener, as the inline comment says. All of this runs through `butterknife.b.c` and `butterknife.b.b`. Their methods are named `a`, `b` and `c`, and the listener's callback is `a(View)`. Those names are unclear, and I doubt they match anything the ButterKnife dependency exports. On top of that, the class implements `Unbinder` but never defines `unbind()`, so it cannot compile even if the imports resolve.

I can infer what each call means from its argument shape. `c.b(source, id, description)` returns a `View` and is later given a listener, so it corresponds to `Utils.findRequiredView`. `c.a(view, id, description, Class)` takes a view that has already been found and a target type, so it is `Utils.castView`. `c.c(source, id, description, Class)` finds and casts in a single step, so it is `Utils.findRequiredViewAsType`. The anonymous `b` with an overridden `a(View)` lines up with `DebouncingOnClickListener` and its `doClick(View)` hook. I will keep every id, every field description string and every view type exactly as they are. That way, error messages for a missing view still name the same field and method.

I could rewrite these classes to use plain `findViewById` and `setOnClickListener`. That would drop the dependency, but it would also drop the required-view checks and the debouncing of rapid repeat clicks that the listener class probably provides. It would also make the code diverge from ButterKnife's conventions for no gain. Mapping onto the library's own public API is the smaller and more faithful step.

For `unbind()`, I am adding the method so the class satisfies the `Unbinder` interface. For now it has an empty body. That means it does not yet clear the target's fields or detach the listeners. A later pass should look at whether it needs to null those references. I will not claim the empty body is the intended final behaviour.

The same repair is needed in `Tab2Frament_ViewBinding`, `Tab3Frament_ViewBinding`, `SettingFragment_ViewBinding` and `Tab4Fragment_ViewBinding`. The shapes differ from file to file. `Tab3Frament` and `Tab4Fragment` only bind typed fields, so they need just `Utils`. `SettingFragment` only wires listeners to `viewClick` without storing fields. `Tab2Frament` mixes both. Each of them also lacks `unbind()`. Other binding classes elsewhere in the project probably use the same unclear imports and still need a look.

A test should inflate the home fragment layout and construct the binding against it. It should then check that all nine fields are non-null and of the declared types. A click on each of `qib`, `qib1` to `qib4` should reach `onClick` with that view. `iv`, `bttj`, `rv` and `topbar` should have no click behaviour added. It is also worth asserting that a layout missing one of these ids fails at construction with a message containing the field's description string. Finally, calling `unbind()` should not throw.